The network monitor reports a negative `http_time` for every request, because the elapsed time comes out with the wrong sign. Anyone reading these metrics gets nonsense durations. It should report the positive time from sending the request to receiving the response, in milliseconds.

In `NetMonitorCollector`, the map of request metrics stores `request_timestamp` from `sentRequestAtMillis()` and `response_timestamp` from `receivedResponseAtMillis()`. Then `http_time` is computed as sent minus received, with "ms" appended. The response is always received at or after the request is sent, so this subtraction yields zero or a negative number. The cause is simply reversed operands. The fix is to subtract the sent time from the received time.

I could instead wrap the current expression in `Math.abs`, but that hides the real intent and would mask a genuinely inverted pair of timestamps. I am keeping the "ms" suffix and the string format as they are, so consumers parsing this field only see the sign change. A test should build a response with known sent and received millis, for example 1000 and 1250, and assert that `http_time` equals "250ms". It should also cover equal timestamps, which should give "0ms". I should probably check whether anything downstream had compensated for the negative values.